Several Robolectric test classes, including the StartTour walk-through, each carry their own copy of a loop that idles the main looper until something happens. The copies have drifted apart in timing and in whether they idle once more at the end. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In StartTour, after clicking the login button, the code loops up to 500 times until `screen.isFinishing()`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. AppStartTest, TaskScreensTest, FormScreenTest, HomeScreensTest and SignInScreensTest each define a private `waitFor(BooleanSupplier)` instead, with a 10 s wall-clock deadline. Most of those do one last idle after the loop, but AppStartTest's does not. I want a single helper. The shared `AppTestSupport` class already holds the tests' common set-up, so a public static `waitFor` goes there. It uses the deadline form plus the final idle, which flushes work posted while the condition turned true. It needs imports for `Looper` and Robolectric's `Shadows`.

Each test class then drops its private copy and statically imports the helper. StartTour calls `AppTestSupport.waitFor(screen::isFinishing)`. That changes the limit from an iteration count to a time limit and adds the trailing idle, which should be harmless there. The `java.io.File` and `java.time.Duration` imports move below the `com.zalretix` imports. Nothing here adds a new assertion. The check is that every suite still passes, especially AppStartTest, which gains the trailing idle, and the StartTour login step.